The view binding classes look up child views through R.id_2 rather than the standard R.id class. The rap follow notification row, the rap vote notification row, the leaderboard rows, the top artist rows and the blocked user item are all affected. Every layout view ID is referenced as R.id.<name>, so these bindings should resolve their children the same way. Then they stay consistent with the generated resources and bind the views the layouts actually declare.

In LayoutRapFollowNotifBinding the bind method sets id before each lookup inside the missingId block. It pulls seven children in field order, from artist_photo to userview_follow_button, and breaks out on the first null, so id still names the missing view. Every one of those constants is read from R.id_2, an unclear class name. View IDs normally live in R.id, and the sibling bindings for the vote notification, leaderboard row, top artist grid and profile rows, and blocked user item share the same pattern. The fix I want is to point each reference at R.id and leave everything else alone: the check order, the break-on-null flow, and the view types. The existing ClassCastException behaviour, for example a plain ImageView under artist_photo, is outside this task. I could add an alias class or a shim to keep R.id_2 compiling, but that only hides the mismatch. Straight references to R.id are simpler and match how the ID resources are normally exposed.

The same substitution has to land in every binding class using R.id_2, including ones I haven't opened yet, so I should search the project for any remaining uses. A test should inflate each affected layout and confirm bind succeeds. It should also remove a required child and check that the exception reports that child's ID, which shows the order of checks is unchanged.